In LMCreatePresenter, the red-packet payment request (redpackPay) hands its result to consumers that run on a background thread instead of the Android main thread. Those consumers take the response and go on to build payment parameters. They should run on the main thread, so that any UI or callback work they trigger is done on the correct thread.

Right now the redpackPay call only has subscribeOn(Schedulers.newThread()). The comment next to it says as much: with no observeOn, the success and error consumers run on that newThread worker. The success consumer checks info.data for a url and param and builds a TreeMap from them. From there it probably calls the presenter callback or starts payment UI, and that has to happen on the main thread. Doing that from a worker thread risks crashes or UI that never updates.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network call stays on its own thread and only delivery moves. Wrapping each consumer body in a runOnUiThread or Handler post would spread the threading concern across the code and is easy to miss in the error path. With observeOn, both consumers are covered. I'm not adding lifecycle binding here, so the comment should keep saying that and describe the new threading.

AndroidSchedulers has to be imported if it isn't already. A test should pin down that both consumers run on the main looper.